Several problems in the message editing screen. When the user empties a message category (cloud sharing, push-to-talk, or system), only the on-screen list is cleared, so the messages come back the next time the screen loads. Newly loaded system messages sometimes don't appear until something else refreshes the list. Opening a cloud-share message with no save time can crash. And in the message rows, a text field hidden because it was empty in one row stays hidden when that row view is reused for a message that has the text. All four should behave correctly.

The empty-all action for each tab clears the adapter's selected list and message list, then disables the delete and empty buttons. It never tells the message backend, mCldNewsApi, to drop those messages. Whatever storage the list was loaded from still holds them, so they come back on the next load. I'll call mCldNewsApi.clearMsg with a type code for each tab: 1 for cloud sharing, 2 for push-to-talk, 3 for system. I need to check that these codes match what the news API expects for each category. The call goes inside each branch, next to the local clear, so backend and UI stay in step. The tab's existing button state and visibility handling after the clear stays as it is.

When system messages arrive, the branch that finds a non-empty messageList_ adds them to systemAdapter.getMessageList() and makes the list view visible. It never notifies the adapter. A ListView whose backing data changes without notifyDataSetChanged can show stale rows, or complain that the adapter's contents changed. I'll call systemAdapter.notifyDataSetChanged() right after the addAll. The other tabs' load paths probably deserve the same check, but I'm limiting this work to the system path, where the missing call is clear.

In the item-click handler for cloud-share messages, saveTime goes through Long.valueOf and into a Date with no check. If the save time is empty, Long.valueOf throws NumberFormatException and the click crashes. Guarding with TextUtils.isEmpty is the least invasive fix: an empty value is left as it is and flows on into the route/point setup. A non-numeric but non-empty string would still throw. I'm not adding a try/catch here because nothing in this code suggests such values occur, and hiding them could mask bad data.

The row binding in getView hides the title, road, from and whole-journey text views when their text is empty. It never sets them back to VISIBLE. Since convertView is recycled, a row that once hid a field keeps it hidden for every later message it shows. Each check needs an else branch that restores VISIBLE. The alternative is resetting all four to VISIBLE at the top of getView, but a paired if/else keeps each field's rule in one place and matches the structure already there.

None of this needs other files, assuming clearMsg already exists on the news API with an int parameter. That's worth confirming, along with whether it runs synchronously or touches a database off the UI thread. If it's slow, calling it on the click thread could stall the screen. For now I'm matching how the rest of this fragment calls the API.

Tests should cover four things. Emptying each tab calls clearMsg with the right code, and the messages stay gone after reopening the screen. Loading system messages updates the list view straight away. Clicking a cloud-share message with an empty save time doesn't throw. Scrolling a list that mixes messages with and without a title (and the other optional fields) shows each field exactly when its text is non-empty.